On the orders screen, a failed order search leaves the loading dialog spinning until the user cancels it by hand. If the user leaves the screen before the reply arrives, the app can crash when the callback tries to update the screen. Both should be handled gracefully.

In OrdersFragment's onResponse, progressBar.dismiss() runs only after the success check. When the response is not successful, the callback throws an IOException first, so the dialog stays up. That path also never closes the response, which leaks the body. After parsing, both the success branch and the JSONException branch call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the OkHttp thread.

I'll move dismiss() to the top of onResponse so it runs on every outcome, and call response.close() before throwing. I keep the throw so the failure still reaches OkHttp's usual handling. Before each runOnUiThread I return early when getActivity() is null; skipping the UI update is fine because nobody is looking. The product fragments use the same callback pattern and get the same fixes. A test should pin down three things: an unsuccessful reply dismisses the dialog and closes the response; a reply after detach does not crash in either branch; and a successful reply still shows the results.